The GIF-or-bitmap wrapper classes in package d3 are built against a set of unclear local types (r2.k_2, p2.g_2, c3.b_2 and similar) rather than Glide's own resource, transformation and GIF types. They should work directly with Glide's Resource, Transformation, BitmapPool and GifDrawable. Then they can plug into Glide's pipeline and be tested with its real GIF decoder.

Today b_2 implements k_2<a_2> and forwards a() to whichever of a.b (bitmap) or a.a (GIF) is set for the size. It forwards b() to each non-null one to release it. Because a_2, d_2 and c_2 are moving to Glide's Resource<Bitmap>, Resource<GifDrawable>, Transformation and ResourceDecoder, b_2 has to implement Resource<a_2>. Its overrides become getSize() and recycle(), and each one calls the same method on the wrapped resources. I keep the logic the same. Size still relies on a_2 holding exactly one resource. recycle still checks each field for null on its own.

The other d3 classes change in step: a_2's fields, d_2's transform, which uses GifDrawableTransformation, and c_2's decoder. The test moves to BitmapPoolAdapter and GifResourceDecoder. It should pin down that size comes from the set resource, and that recycle reaches the bitmap or the GIF resource. With the animated GIF it should check that the GIF path is taken.